Many of our Robolectric tests check what the app last sent to the fake backend. Each one repeats the same "take BackendServer.requests() and read its final element" code, either inline or as a private last() helper. I want one shared way to read the latest recorded request, so these checks are shorter and all work the same way.

In the search test for Youxuan orders, I fetch BackendServer.requests(), take the element at size minus one into a local, and then assert on orderStatus and searchKey. Other tests do the same. Some, like the choose-business and apprise tests, have their own private last(). Others, like the pin/kan order search and PinTuanMain tests, call requests() twice inline. The shared Requests helper already has all() and sent(), so the latest request belongs there as a static last(). That is better than another private copy or a base class, because it fits the static-import style of Forms.text and Rows.scrolledTo that these tests already use.

Here I statically import Requests.last and call last() directly in the assertions. That lets me drop the List and RecordedRequest imports. BackendServer is still imported because the test uses it elsewhere. Like the old code, last() reads the list as it stands when called, so it must be called only after the wait for the answer. If no request was recorded it still fails on the index, as before. The assertions themselves do not change.